The push settings helpers lean on the NAS/SMB utility class for general chores: reading string preferences, making a random id, joining strings, checking installed packages and reading the app's version code. They also use a separate text helper for empty-string checks. This ties push registration to the NAS code for no real reason and keeps two ways of testing for empty strings. The push settings should rely only on the shared app helpers and the platform's text utilities. Behaviour must not change: user id fallback, subscription string, supported-app detection and registration data.

Right now PushSettings calls NasUtility for getStringPreferenceOrNull, generateUuid, joinArray, isPackageInstalled and getVersionCode. It also imports text.StringUtils just for isEmpty. Yet getUserId already uses TextUtils.isEmpty and AppUtils.setStringPref. So the class mixes three helper sources for the same kinds of work, and a class about push registration depends on one whose job is SMB access, backups and downloads.

The cause is simply where these helpers first lived. NasUtility is being reduced to NAS work, and its leftover generic helpers only forward to AppUtils. The clean fix is to call AppUtils directly. Pointing at NasUtility would still work through the forwarders, but it keeps the coupling I want gone, so I go straight to the shared helper. That means getStringPref for reads (matching the setStringPref already used for writes), randomId for the fallback id, and joinArray, isPackageInstalled and getVersionCode from AppUtils.

For empty checks I drop text.StringUtils and use android.text.TextUtils. TextUtils is already in use in this file, so no new import is needed. This touches getThirdPartyUserId, showSetupIfNeeded and getEncodedUserId. One thing to confirm: that StringUtils.isEmpty treated only null and the empty string as empty, not whitespace. If it also trimmed, a whitespace-only username or subscription would now count as set and skip the setup dialog. That probably does not happen in practice, but I should check the old helper.

Each AppUtils replacement needs a look too.
- getStringPref must return null (or empty) for a missing key, as getStringPreferenceOrNull did, so the empty checks in getThirdPartyUserId and getUserId still fall through.
- randomId(context) should give a unique value comparable to the old UUID. The "u" prefix stays, so the documented rule that the fallback id starts with "u" still holds.
- joinArray must join with the separator it is given and add no trailing one. The subscription string is sorted, comma-joined and sent to the server, so its format must not drift.
- isPackageInstalled and getVersionCode should behave the same, including when a package is missing.

The list of supported packages in isSupportedApp stays exactly as it is. In getEncodedUserId, secret is still always null, so the user id branch always runs; I only swap the empty check there and leave the logic alone. The cached third-party id path keeps the same order: the cache first, then the preference. Other callers of the NasUtility generic helpers, such as the upgrader and the player launcher, are moving to AppUtils and TextUtils alongside this.

Tests should pin down several behaviours of getUserId:
- It returns a stored user_id unchanged.
- It falls back to the third-party id when user_id is empty.
- Otherwise it creates an id starting with "u" and saves it, so the next call returns the same value.

Beyond that, tests should check the following:
- showSetupIfNeeded shows the dialog only when both username and subscription are empty, and otherwise goes straight to the callback.
- The selected subscriptions are saved sorted and comma-joined.
- isSupportedApp is true when any listed package is installed and false when none is.
- getEncodedUserId returns an empty string only when no user id can be found.